The test javadocs still carry tracker bookkeeping such as "Job 1:" through "Job 5:", "issue 7" and "Issue 12 jobs 2 and 3". These numbers mean nothing to anyone reading the tests without that tracker, and they will go stale. Each test comment should say only what the test checks, in plain words, so the tests read on their own.

In PreferencesTest, each test's javadoc opens with a job number: "Job 1:" on windowShowsJtapiIni, "Job 4:" on the provider trace test, "Job 5:" on okChangesTraceLevelsOfRunningProvider, and so on. After that prefix, every comment already states the behaviour being checked: the six tabs labelled from the bundle, OK writing to jtapi.ini, the language tab relabelling the window, and where the trace goes. So the prefix adds nothing. I drop it and capitalise the first word of what is left. I considered replacing the numbers with a section name or a link, but the method names and the sentences already do that job, and a link would only bring back the same dependency on the tracker.

The same reference shows up in the class javadocs of the sibling tests. ProviderJobsTest mentions "issue 7". CallFeatureJobsTest and TerminalFeatureJobsTest open with "The jobs of issue N". The TLS test opens with "Issue 12 jobs 2 and 3". The other three each get a short descriptive lead instead, "Call features:", "Terminal features:" or "Secure providers.", while ProviderJobsTest only loses "of issue 7". I keep the class names as they are, even though they still contain "Jobs", because renaming them would be a wider change. Only comments change, so there is nothing new to test. The suite should compile and pass unchanged, and a quick search for "Job " and "issue" in the test sources should come up empty afterwards.